ConfigSyncManager still calls the ad-config refresh method and the ad-tracking log method by names that no longer line up with AdConfig2 and AdTrackingLogger. It should call their current entry points so the ad strategy is still refreshed and the loaded config still logged when settings sync.

When needsRefresh newly becomes true, or an earlier refresh was put off and userChanged was set, ConfigSyncManager refreshes the ad config through AdConfig2.getInstance().refreshConfig(). It only does this when AppSdk.isBuyFeatureEnabled() is false, and it clears userChanged afterwards. Otherwise it sets userChanged to true so the refresh happens on a later pass. In the config-load callback, after applyConfig, it calls AdTrackingLogger.logConfigLoaded(config, text1). Both classes seem to be changing alongside this one, including AdConfig2's loading and position-config accessors, so these two calls probably no longer resolve. The fitting entry points look like refreshStrategy() and logAdEvent(config, text1).

I will change only the two call sites. The deferral logic around userChanged and the buy-feature check stays exactly as it is, and so do the arguments passed to the logger. Wrapping the old names in AdConfig2 is an alternative, but it would keep two paths for the same action. I still need to check that refreshStrategy() does what the old refresh did, and that logAdEvent accepts the same config and text pair. A test should show two things. A newly set needsRefresh with the buy feature off calls the refresh once and clears userChanged. With the buy feature on, no refresh happens and the call is deferred.